Callers across the app read the bound watch's address through `g.i()`, a one-line forwarder in the bluetooth connection object whose name says nothing. That address keys records, reminders and reconnects. Every caller should read the address from its real home, and the unclear forwarder should go away.

In `UnbindTimeoutTask`, after the unbind command times out, the code logs, stores false under "oplayer_device_pair", and reads the address from `g.i()`. It then resets `DeviceManager` and calls `connectByAddress` with that address. `g.i()` does nothing but return `AppState.macAddress`. So the only issue is indirection: an unreadable name in another package, which also forces an import of `com.valbelia.bluetooth.conn.g` here. I am reading `AppState.macAddress` directly, which lives in the same `manager` package, and dropping the import. Adding a better-named wrapper inside `g` would keep the odd dependency and add nothing.

Behaviour stays identical because the forwarder returns the same value. I am removing `i()` from `g` and updating every caller in the same change: fragments, presenters, `HealthDataStore`, reminder savers and callback handlers. A full build should confirm that nothing still references `g.i()`, and the `ConnHelper` comment should name `AppState.macAddress` instead. A test for this task should check that `connectByAddress` receives the current `AppState.macAddress`.